When the sink is opened, it should upload everything still queued. Today, if the queued outputs add up to more than one packet, open() uploads until the remainder is no more than maxPacketSize and then stops. That remainder stays queued and may never be sent if no further output arrives, so data is lost or delayed.

Both add and open call the same drain routine. Under the flushing guard, it repeatedly groups queued outputs into uploads of up to maxPacketSize bytes. The do-while continues only while queuedBytes.get() is greater than maxPacketSize. That suits add, where a small tail should wait for more data. For open it is wrong: with two and a half packets queued, it uploads two and leaves the half. With exactly one full packet remaining after an iteration, it leaves that too, because the test is strict. The existing comment on open claims the tail is uploaded, but that holds only when a single pass clears the queue.

I'll give drain a flag that says whether to empty the queue. When it is set, the loop runs until outputQueue is empty. The add path keeps the byte-threshold behaviour. I'll also fix the comment on open. One thing I need to confirm in the selection code is that every pass removes at least one output, even one larger than maxPacketSize. Otherwise the empty-queue loop could spin forever. A test should queue more than one packet's worth plus a small tail, call open, and assert that every output was uploaded and the queue is empty.